The home screen cannot show the checklist, my-dresses or review-vendor cards yet. Their view models and the use cases and services behind them are not registered with the presentation module, so asking for them fails at runtime. The same goes for the home-screen services, the vendor-team and vendor-search dialogs, the home tools cards and the cards factory. All of these need to be wired in so the home screen can build these cards and dialogs. Checking or unchecking a checklist task should reach the backend and then refresh the card.

Today `PresentationModule` registers the home-screen pieces it already knows about. `VendorTeamUseCase` is built inline from `httpClient.createService(VendorTeamService::class.java, baseUrl.value)`, followed by `MyVendorCardViewModelFactory`, and then the main use case and `HomescreenPresenterDefinition`. Nothing registers the checklist, dresses or review cards. So `ChecklistCardViewModel`, which needs `GetChecklistUseCase`, `UpdateTaskUseCase` and a `TrackingBridge`, cannot be resolved. `DressesCardViewModel` has the same problem with `DressesFetchUseCase`. Wherever the home screen asks for these, it would fail.

For the checklist I follow the existing `createService` pattern with `baseUrl.value`. I don't build the service inline as with `VendorTeamService`, though. I register `ChecklistService` as its own single, and both checklist use cases take it through `get()`, so they share one instance. The dresses and review use cases are bound by interface type, `DressesFetchUseCase` and `ReviewUseCases`. That way the view models depend on the interface, and the concrete `DressesUseCase` and `ReviewUseCase` are chosen in factory definitions that take `block`, the same way `MainUseCaseFactory(block)` does. The three service providers H, O and Q and the two dialog definitions are singles. The home tools cards and the cards factory are registered with `factory`, because they are built per request and must not be shared across screens. The H, O and Q service interfaces have no calls yet, so registering them costs nothing beyond creating them.

There are a few edge cases. `UpdateTaskUseCase` maps a boolean to "done" or "todo", and the view model passes `!task.isCompleted`, so toggling inverts the current state. On success it posts `refreshEvent` rather than updating the card locally. Its error path reuses `state` with a detail-less `ViewStateError`, so the card shows the same error as a failed load. The card view models also need `TrackingBridge`. It is probably already registered elsewhere, but that still needs a look. The same goes for `DressesService`, `ReviewService` and the mapper the factories rely on. The order of definitions inside the module block should not matter, because resolution is lazy.

Tests should check that the module resolves every new definition, including both view models, without missing dependencies. `UpdateTaskUseCase` should send "done" for true and "todo" for false. `ChecklistCardViewModel.loadCard()` and `DressesCardViewModel.get()` should post Loading, then the card and Idle, or Loading then an error. `toggleTask` should emit `refreshEvent` on success. Finally, resolving the cards factory twice should yield two distinct instances.